The push-message receiver launches the news activity with a raw integer for its intent flags and relies on a comment to explain what that number means. The flags should be readable and checkable at a glance, with the launch behaviour unchanged.

When a news-type push is tapped, YdPushMessageReceiver builds the launch intent and calls setFlags(335544320). The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The value is correct: 0x10000000 | 0x04000000 equals 335544320. The new-task flag is required because the receiver context is not an activity. The trouble is that readers have to trust the comment, and the comment and the number can drift apart. I'll pass the named Intent constants OR-ed together. That keeps setFlags, so it still replaces any flags getLaunchIntent may have set, exactly as before. I'll also cut the comment to the reason for the new-task flag, since the arithmetic no longer needs explaining.

The same raw-literal pattern shows up in other launch sites, such as the multidex loader, the card header and the search page, so those get the matching cleanup at the same time. The value is identical, so there is no behavioural edge case here. A test could assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP for a "news" payload.